Kotlin code that reads the gallery's selection from ImageSelectionModel gets only an untyped List from getSelectedImages, so each caller has to cast before it can treat entries as ImageInfo. The selection should come back typed as ImageInfo, so callers can hand it on, for example as the gallery's result, without casting.

Today the images and selectedImages state holders in ImageSelectionModel are raw E0.h0_2 fields, and getSelectedImages returns a raw List made by casting selectedImages.getValue(). Kotlin sees that as a platform collection of Any, so code that wants ImageInfo, such as the back-press and Done handling that returns the selection under "image_info", needs a cast or filter. I will give both holders the type argument List<Object> and make getSelectedImages return List<ImageInfo>. I keep the holders at List<Object> rather than List<ImageInfo> because other code probably writes general lists into them, including through the imagesFlow and imagesState aliases. Those aliases and getImages stay untyped for now.

The catch is that the (List) cast checks nothing about the elements at runtime. If anything other than an ImageInfo ever gets into selectedImages, it only fails where a caller uses the element. That is probably why callers like the back-press handler still keep filterIsInstance. I still need to check the Kotlin callers compile against the new signature. A test should select some ImageInfo items and check that getSelectedImages returns the same items, in the same order, typed as ImageInfo.